The categories screen's view model reaches the category stream by casting its injected repository to a separate data-source type. That ties it to one implementation and breaks if the repository is backed differently. It should observe categories through the repository it is given.

Right now `CategoriesViewModel` takes a `CategoryRepository` but casts it to `CategoriesSource` before calling `observeCategories()`. That cast assumes every injected repository is also that data-source class. A fake in a test or a different binding would fail with a class-cast error at construction time. The fix is to call `observeCategories()` directly on the repository and drop the `CategoriesSource` import. Other view models are moving the same way; for example, the transaction edit screen now calls `categoryRepository.observeCategories()` directly.

This probably relies on `CategoryRepository` declaring `observeCategories()` and returning a Flow, and that still needs a check in the interface. I'm not touching the rest of the combine: `formState`, `deletingState`, `CategoriesLoadLambda(4, null, 0)` and the loading placeholder `CategoriesUiState` stay as they are. A test should build the view model with a plain fake repository and assert that `uiState` starts loading, then reflects the emitted categories.